The main-screen background tasks are hard to follow. They open the device connection through a factory with the unclear name `bi.a`. The fragment helpers they call after a device-info check have names that do not match what they do. For example, `hasPendingSync` really asks whether the SingleCue is mid-update, and `retrySync` really starts Wi-Fi polling. Anyone reading the post-check flow cannot tell what happens next. The factory and these calls should have names that say plainly what each step does, and the flow should keep its current order of steps.

The device-info task builds its SettingsStore through `bi.a(activity, isSupportIot, serialNum)`, and that name says nothing about its job. The same call appears in LiveCheckTask, SendSettingsTask, CheckConnectionTask and DeviceModeTask. When the fragment helpers these tasks call get clearer names, every caller has to move with them, or the build breaks. So I rename the factory to DeviceConnectionFactory with a `create` method, and I update the import and each call site. The arguments stay the same.

In onPostExecute, the updating branch keeps its order: hide progress, clear the in-progress sync flag, show the updating state, then mark the SingleCue as updating. These are `clearSyncInProgress` and `markSingleCueUpdating`, which replace `resetSyncState` and `reconnectDevice`. The non-updating branch asks `isSingleCueUpdating` and clears that flag with `clearSingleCueUpdating`. After that, a manual run goes to `startSync`, and an automatic run goes to `showSyncDoneState`. An automatic failure goes to `startWifiPolling`.

`showSyncDoneState` takes no argument, so `firmwareVersion` is no longer passed at this point. I still need to check whether anything else reads that field. The comment above the branch still talks about a "success message" and "reconnect". It probably needs rewording to match the new names. The other tasks follow the same pattern. SendSettingsTask switches from static `MainFragment.x(fragment)` helpers to instance calls.

A test should pin down three things. First, the order of calls when the device reports it is updating. Second, that a manual success starts the sync while an automatic success shows the done state. Third, that a manual failure shows the pending state while an automatic one starts Wi-Fi polling.